The view-binding class for the personal identity screen wires its fields and its FAB click through helper classes with unclear names (`c_2`, `b_2`). Those helpers are hard to read and don't match what the other binding classes are moving to. Some of those classes use the same helpers, and others use a separate `viewbinding` package.

Every binding class should use the standard ButterKnife internal helpers, so the code depends on one known library and reads the same everywhere. Binding behaviour must not change: the same fields, the same callbacks, the same error descriptions, and an `unbind()` that still undoes everything.

Right now `PersonalIdentityActivity_ViewBinding` fills its fields through three methods on `t1.c_2`. The names `d`, `c` and `a` are unclear, but the call shapes show what they do. `d` takes the source, an id, a description and a class, so it is a typed required lookup. `c` takes only the source, an id and a description, so it is an untyped required lookup. `a` takes the view that `c` returned and casts it into the field. The FAB's click listener is an anonymous subclass of `t1.b_2` that overrides a method `b(View)` and calls `target.onNextClick()`. The display-name edit text keeps its own `TextWatcher`, and both interactive views are stored in `fabView` and `displayNameView` so that `unbind()` can detach them.

The problem is consistency and legibility. The sibling bindings (`EditProfileFragment`, `AddPhoneNumberActivity`, `WatchlistFragment`) are all moving off either the same `t1` helpers or a `viewbinding.ViewFinder`/`ViewClickListener` pair. They move onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this one file on `t1` would keep a second, opaque helper set alive for no reason.

I'll map each call one to one rather than rewriting the bindings with plain `findViewById` or a new local helper:
- `d` becomes `findRequiredViewAsType`.
- `c` becomes `findRequiredView`.
- `a` becomes `castView`.

The argument order stays the same in each call, so the description strings stay byte-for-byte the same. The field-and-method strings like "field 'mSubmitFab' and method 'onNextClick'" stay too, keeping any missing-view error text unchanged. Keeping the existing structure also keeps the `fabView`/`displayNameView` bookkeeping untouched, which is what `unbind()` depends on.

The one place that isn't a simple rename is the listener. `DebouncingOnClickListener`'s abstract hook is `doClick`, so the override has to be renamed from `b` to `doClick`. If I only changed the superclass, the class would fail to compile, because the abstract method would be unimplemented and `b` wouldn't override anything. I also want to check whether `b_2` debounced clicks the way the ButterKnife listener probably does. If it did not, rapid double taps on the FAB may now fire `onNextClick` once instead of twice, which is likely desirable but worth knowing. The `TextWatcher` is a plain anonymous instance and doesn't touch the helpers, so it stays as is. `onDisplayNameChange` still fires from `onTextChanged` on every edit. `mUserNameEditText` remains a field-only binding with no callback.

Beyond this file, `unbind()` still needs a look to confirm it doesn't reference `t1` types. The other binding classes need the same swap, and the `viewbinding` ones already use `doClick`, so only their type names change. The build must carry the ButterKnife dependency that provides `butterknife.internal`. Once nothing imports the `t1` package, I should check whether it can be deleted.

A test should do the following:
- Inflate the activity's layout and bind it, then assert that every field is non-null and of the declared type.
- Perform a click on the FAB and verify `onNextClick` runs.
- Type into the display-name field and verify `onDisplayNameChange` is called per change.
- Call `unbind()` and confirm further clicks and edits no longer reach the target.

A layout missing one of the ids should throw with the same description text as before.